The HUD sprint indicator's local variable is called `logo`. It actually holds the `sg:sprint` sprite identifier, not a logo, so the name misleads anyone reading the renderer. It should be named after what it holds. The indicator's behaviour should stay exactly the same.

In `onInitializeClient`, after loading `CONFIG` and registering `IndicatorCommands`, the code builds an `Identifier` for namespace "sg", path "sprint" and stores it in a local called `logo`. The HUD element registered with `HudElementRegistry.addLast` under `sg:sprint_indicator` captures it and passes it to `graphics.blitSprite` with `RenderPipelines.GUI_TEXTURED` at the configured position and size. Nothing about it is a logo. It is the sprite drawn as the indicator, so I'm renaming it to `sprite`. That matches the `blitSprite` call and the `sg:sprint` path.

The rename is local to this method. It only touches the declaration and the single use inside the lambda, so the render logic is unaffected. The other copies of `CydaLix` in the project use the same `logo` name and should get the same rename so they stay consistent. One of them also names its lambda parameter `partialTick`, which I'll change to `tickCounter` to match. A compile and a quick in-game check that the indicator still draws while sprint is held are enough to verify it.